Running /update from the server console currently fails with an error instead of printing the changelog. A plain message command shouldn't need a player. The changelog should print to any sender, and Bukkit shouldn't also echo the usage text after a successful run.

Right now Update_CMD.onCommand casts the sender to Player before it does anything else. Nothing after that uses the player variable: every message goes through sender.sendMessage. The cast throws a ClassCastException as soon as the console or a command block calls /update, so the changelog never prints there. Also, the method always returns false, which tells Bukkit the command was misused, so it probably appends the usage line from plugin.yml even after the changelog has printed. I'm dropping the cast and the Player import instead of adding an instanceof guard, because nothing here needs player-specific behaviour. Info_CMD gets the same treatment. The gamemode commands really do need a Player, so those get a guard.

I'm going to return true once the command is handled. A test should check that a non-player sender gets the full changelog with no exception and that onCommand returns true for "update". I'm leaving the name check in place, so an unrelated command routed here still prints nothing. It now returns true as well.